The Mark weight conversions call two unclearly named methods, w and x, on Apfloat values, so toBase and fromBase can't be checked against the grain-to-gram-to-mark relationship by reading them. They should read as plain multiplication and division, with unchanged numeric results, consistent with the other unit classes.

Today toBase applies w to base with an expression built on factor: factor is combined with an exact 1.0, then x with 0.06479891 at nPrecision, then w with an exact 250. fromBase is the same except that it calls x on base. Reading the factor expression as grains to grams to 1/250 mark, w behaves as multiply and x as divide. I plan to rename them in that sense: w becomes multiply and x becomes divide. The constants, their precisions, and where 250 sits (outside the call on factor, as the comment notes) all stay as they are. Only the method names change, so the arithmetic order and results should be identical.

The same rename belongs in every unit class that uses w and x, such as Meter, MeterSecond, Marathon, Meile, Merfold, MeterHour, MeterMinute, and MeterCircular. Whether anything still depends on the old names needs a look. A test should pin that toBase and fromBase for Mark give the same values as before, and that fromBase inverts toBase within nPrecision.